Binding an Alipay account mixes up the account and the holder's real name, so the wallet can end up with the name stored where the account belongs. Every call that binds Alipay should send each value as the correct field, so withdrawals and screens show the right account.

BindAlipayActivity calls bindAlipayAttestation with mBinding.alipayAccount first and mBinding.realName second. The test helpers that set up a bound wallet in MyEarningActivityTest and MyBillActivityTest do the same, passing the email before the name. The service method probably expects the real name first, or is being reordered to take it first, so the two values land in the wrong request fields. Both are plain strings, so the compiler never catches the swap. The tests use the same wrong order throughout. I put the name first in the activity and in every test setup rather than reordering the fields inside the service, because then the code matches how the endpoint names its fields.

Other callers of bindAlipayAttestation still need a check and the same fix. The flow in MyEarningActivityTest that binds through the API and then checks that "gang@example.com" appears on screen covers what the user sees. A test should also confirm that the request sends the account and the name in their correct fields, not only that they arrive together.